The driving licence fragment no longer builds. It still calls view model methods and base-fragment helpers by names that the driving licence view model and the shared base fragment no longer offer. These include the front-image upload and fetch, the document reset, the network-error and success dialogs, activity-state navigation and the binding accessor. The related onboarding fragments (PAN card, RC book, selfie) have the same kind of breakage. The fragment needs to compile against the current APIs and behave exactly as before: same uploads, same fetches, same reset request, same dialogs and same navigation.

The fragment's logic is correct, but several calls into its collaborators use a name that does not match what they expose now. On the view model it calls `uploadDrivingLicenceFrontOcr`, `fetchDrivingLicenseFront` and `resetDocuments`. On the base class it calls `getNetworkErrorDialog()`, `getSuccessDialog()`, `startActivityState(...)` and `getBinding()`. The current driving licence view model provides `uploadDrivingLicenceFrontOCR`, `getDrivingLicenseFront` and `resetDocumentData`. The base class, probably written with Java-style getters, surfaces the dialogs and binding to Kotlin as the properties `networkErrorDialog`, `successDialog` and `binding`, and navigation goes through `handleActivityState`. So the fix is to align the call sites, not to change behaviour.

One alternative is to add the old names back as aliases on the view model and base class. I don't want that. Aliases would leave two spellings of every operation in shared classes, and the sibling fragments are already being moved to the current names: PAN card uses `getPanInfoApiCall`, `uploadPanOCRApiCall` and `infoDialog`, and the RC fragment uses `uploadRCBookImageApiCall`. Matching the callers keeps a single vocabulary. Using property syntax for the dialogs and binding is also the idiomatic Kotlin view of those getters, and other callers are being written the same way.

The arguments must not change. The OCR upload still passes `deviceId` and `mobileNo` through `NullSafeUtils.toSafeString`, so a missing device id or phone number still produces a request. The document type stays "10" and the picture file is unchanged. The reset still sends "4" with the phone number from `commonData.readPhoneNumber`. Both `loadInitialData` and `loadDataAfterReset` keep calling the same fetch. The success dialog still shows only when `NullSafeUtils.nonBlankOrNull(it.errordesc)` gives a message. The network-error dialog keeps its cancel handler wired through `dismissNetworkErrorDialog`. `getViewDataBinding` keeps its cast to `DrivingLicenseBinding`.

The property form carries one subtle risk. If `networkErrorDialog` or `successDialog` is backed by a getter that builds a new dialog on each access, then each access in this fragment gives a fresh instance. I read it once into a local `dialog` before calling `show()` and `findViewById`, as the code already does, so show and listener setup happen on the same object. The navigation call still receives the same state object, built with the `push_up_in`/`push_up_out` animation pair, so the transition should look the same. I still need to confirm that `handleActivityState` performs the start the old name implied and does not just record the state.

Besides this fragment, the PAN card, RC book and selfie fragments need the same kind of alignment. That covers the dialog properties, `baseActivity` in place of `getBaseActivity()`, and renamed imports and view model calls. Other users of the renamed view model methods probably need a look too. The main check is that the module compiles. Beyond that, a test should confirm that the upload passes the safe-string device id and mobile number with document type "10", that the reset sends "4" plus the phone number, and that the front-image fetch runs on initial load and after a reset. It should also confirm that a blank `errordesc` shows no success dialog while a non-blank one shows it with the success illustration.